The code that reads a small JSON array from a file in the app's files directory appears in three places, each a near-identical copy. Two copies sit in DisplayUtils, one for loading the rankings and one for appending to them, and a third is in AppPrefs for the favorites. Each opens the file, fills a buffer in a loop, decodes it as UTF-8 and parses a JSONArray. Any fix or tweak to that logic has to be made three times and can drift. I want one shared read routine that all three call. Behavior, including error handling at each call site, should stay as it is.

Today each reader opens a FileInputStream in a try-with-resources and allocates a byte array sized to the file length. It then loops on read until the buffer is full or read returns a negative value. Finally it builds a UTF-8 string from the bytes actually read and hands that to JSONArray. The rankings loader and the rankings writer in DisplayUtils both size the buffer with file.length(). AppPrefs sizes it with a length it captured earlier for its cache check. So a helper that only takes a File would not fit AppPrefs. The helper needs the byte count passed in, and the doc should say it reads at most that many bytes, fewer if the file ends first.

I'll put a package-private static readJsonArray(File, long) in DisplayUtils, since AppPrefs is probably in the same package. It declares IOException and JSONException and does not catch them, so every caller keeps its own try/catch and its own logging or fallback exactly as before. For instance, the writer still starts from an empty array when the read fails. The stream moves into the helper's own try-with-resources, so the callers' blocks become plain try blocks. DisplayUtils needs imports for IOException and JSONException. AppPrefs drops its FileInputStream import. StandardCharsets stays imported in AppPrefs because the file still imports FileOutputStream and probably writes with it, though that is worth checking.

On edge cases, the cast to int on the length is unchanged. A file that shrinks between the stat and the read is still handled by the short-read break, and an empty file still makes JSONArray throw, which the callers already tolerate. A test should confirm that readJsonArray parses a valid array and stops at the given length. It should also cover a length larger than the file, and check that a malformed file still throws JSONException to the caller.